Callers across the app use GsonTool's toJson2 and fromJson2 for the same JSON work that toJson and fromJson cover. Having two parallel entry points for one job is confusing, and it keeps the JSON helper's surface larger than it needs to be. Every storage, sync, IPC and settings class should use the single standard pair. Stored keys and data formats must stay as they are.

SydeToStorage reads the "SydeToBindState" map with fromJson2 and writes the bind-state map and the "SydeToGuide" content with toJson2. The same pattern appears in NorsabexStorage, TrainObriVikManager, StepSyncManager, ClimbHeightSync, CarModeReceiverHelper, BusVipcServer, DingTalkSettingFragment, BaseCardDataProvider and more. I want all of these on plain toJson and fromJson so that GsonTool has one way to serialise. The keys, the HashMap.class target and the existing null handling stay exactly as they are. The constructor comment says bindStates can be null when nothing was saved, and every bind-state method already checks for that. That only holds if fromJson returns null on an empty string the way fromJson2 does. I still need to confirm this in GsonTool.

The main risk is a quiet difference between the two pairs. It could be Gson configuration such as null serialisation, number handling for the Boolean map, or date formats. It could also be that one pair swallows exceptions and the other throws. Several callers depend on a null result after a failed parse: TrainObriVikManager skips beans that fail to parse, and DingTalkSettingFragment falls back to a new DingtalkSettingInfoData. Any difference would also affect JSON already on disk under the same keys. Tests should round-trip the bind-state map and GuideContent, check that an empty or malformed string yields null without throwing, and check that JSON written by the old toJson2 still reads back correctly. Once no callers are left, the *2 variants can probably be deleted.